Vertical gaps in the settings text screen, and in several other screens, are placed through an unclear helper, x.c_2.a, instead of the standard Compose foundation layout spacer. Nothing in the code says what that helper does, so anyone reading or changing the layout has to guess whether these calls only add space. I want every such gap to use the normal Compose spacer directly, the same way in every screen. The gaps must keep their current sizes: 14, 10 and 12 in this screen. Nothing should change on screen. The point is readable, uniform layout code that is easier to maintain.

In SettingsTextContent, three places build a modifier with androidx.compose.foundation.layout.c_2.d and a size, then pass it with the composer to x.c_2.a. The gaps are 14 below the explanatory text, 10 before the "Currently using a custom address." caption, and 12 in the second content block. Judging by the modifiers it receives, x.c_2.a is probably a spacer helper. Its name says nothing, though, and it takes no changed-flags argument, unlike the other composable calls around it. The other screens use it the same way, so I will make one consistent pass over all of them.

I will call the foundation SpacerKt.Spacer directly, with the same modifier, the same composer, and a changed-flags value of 0, and add the import. I considered putting a readable wrapper around x.c_2.a instead. That would add another indirection, while the library entry point already says exactly what the call does. I am leaving the modifier builders c_2.d and c_2.m as they are, because renaming them is a separate, wider job. Passing 0 means no parameter is assumed unchanged. That fits, since each modifier is built fresh on every call.

The main edge case is the conditional gap inside the startReplaceGroup(-1420247913) branch, which runs only when defaultOrPinSet is false. The spacer has to stay inside that group, ahead of the caption, so the group still matches the endReplaceGroup() that follows. The other files have the same pattern, for example the error branch in LoginFormItem and the pinned and saving branches in PlanPriceLambda, and I keep each call in the same place there too. Once every call site is converted, I still need to check whether anything else uses x.c_2.a before deciding whether it can go.

A test should confirm the layout is unchanged. That means the same gap sizes, the custom-address caption still appears only when defaultOrPinSet is false, and composing the branch both ways does not unbalance the groups. A screenshot or semantics-bounds comparison of the settings screen before and after would cover that best.